The AI chat screen's delete-confirmation dialog still uses the old callback class from `actions` and the dialog's `showDialog` call. Those are out of step with the other click listeners, which are moving to the shared callback dispatcher and the standard `show` method. Bring this listener into line so the delete flow keeps working after the migration.

Today `AIChatClickListener` checks that `activity.sessionDialog` is not already added. If so, it sets the title to `R.string.tip` and the message to `R.string.delete_confirm_tip`, and attaches an `ActionCallback(16, activity)`. It then opens the dialog with `showDialog(...)`, passing the support fragment manager and `activity.tag`. The sibling listeners (FreeTalk, BindPhone, AIDraw and others) are switching to a `CallbackDispatcher` constructed the same way, an integer code plus the activity, and to the dialog's plain `show(...)`. That suggests `ActionCallback` and `showDialog` are on their way out.

I'll swap in `app.analytics.CallbackDispatcher`, keeping code 16 unchanged so the same confirm action runs. I'll also call `show` with the same fragment manager and tag. There is more than one `CallbackDispatcher`; `AIDrawClickListener` imports the one from `callbacks`. So I need to confirm that the `app.analytics` one is the type `sessionDialog.callback` expects and that it handles code 16. The `isAdded` guard stays, so double taps still don't stack dialogs. A test should check that confirming the dialog still deletes the session.